The HTTP client breaks in several everyday cases. A status line with no reason phrase fails to parse. Header values are cut at a fixed spot after the colon, so a header without exactly one space comes out wrong. POST bodies with non-ASCII characters get a short Content-Length. A second POST on a kept-alive connection repeats Content-Type and Content-Length. The interactive tool spins when input ends, and it fails on the next fetch after the server closes a connection. Logging to the console can also lag behind. All of these should behave correctly so the client works reliably against real servers and scripted input.

In the status-line parsing, `line.indexOf(" ", pos+1)` gives -1 when the line is just "HTTP/1.1 200" with no reason phrase, and the substring for `m_responseCode` then throws. I'll treat a missing space as the end of the line, so the code runs to the end. The next search for the message would then also find nothing, so `m_responseStr` becomes empty instead of `substring(0)` of the whole line. Header values are taken as `line.indexOf(":") + 2`, which assumes exactly one space after the colon. "Key:value" loses its first character and extra spaces survive. The value should instead be everything after the colon, trimmed, taken from `offset + 1`, which probably already holds the colon position in that loop.

For POST, `sendHttpPost` passes `m_body.length()`, a char count, as Content-Length. The body is written as bytes, so any non-ASCII character makes the server stop reading early. I'll count `m_body.toString().getBytes().length` instead. That uses the default charset, which is probably what `m_out` writes with; I should confirm how `m_out` is built. The repeated-header bug comes from `addHeader`: Content-Type and Content-Length go into the queued headers, and `sendHeaders` sends whatever is queued. That queue evidently survives between requests, so the second post sends both twice. I could clear them after sending, but the queue may be meant to carry user headers across requests. Printing these two directly after `sendHeaders`, without queuing them, keeps user headers intact and sends each post's own values once.

In `main`, the inner prompt loop spins while `address == null`. At end of input `readLine` keeps returning null, so the loop prompts forever. The loop should only re-prompt on an empty string, and the following check should treat null like "quit" and break. After a fetch, if the server's answer lacks `Connection: Keep-Alive`, the server closes its side. The next request then hits a dead socket and goes through the SocketException retry path. I'll call `conn.disconnect()` when `vars.get("Connection")` isn't Keep-Alive, compared case-insensitively, so the next fetch connects cleanly. Separately, the logging `PrintWriter` on `System.out` doesn't auto-flush, so log lines can come out out of order with the console prompts. Turning on auto-flush fixes that.

Edge cases: a status line with only a version and no code still fails to parse, and I'm not addressing that. A header with an empty value now yields "". The Connection header lookup may be null, and calling `equalsIgnoreCase` on the literal handles that.

Tests should cover these. A POST body containing "é" must arrive whole at an echo server. Two keep-alive posts on one connection must each log Content-Length exactly once. The interactive run should connect exactly twice when keep-alive is switched off partway through, print no "retrying", and end cleanly at end of input.